EditorSession exposes each editor under several alias fields: attachmentEditor, attachmentManager, attachments and itemRepository all point at one AttachmentEditor, and there are similar aliases for the clip and timeline editors. Callers pick names at random, which makes the code hard to follow. We want one canonical name per editor and every caller using it.

Right now EditorSession builds one AttachmentEditor as filterEditor. Its constructor then assigns the same object to attachmentEditor, attachmentManager, attachments and itemRepository. It does the same for overlayEditor, aliased as clipManager and clipIndex, and for timelineEditor, aliased as projectEditor and timeline. AdjustActionClickListener's copy action reaches the editor through session.attachmentEditor, while other sites use attachmentManager or attachments. All of them hit the same instance, so nothing is broken at runtime, but the aliasing hides that fact. I'm dropping the alias fields and their assignments and keeping the canonical fields.

In this file, the duplicate call in the copy branch switches to filterEditor.duplicateAttachment. The Visible area adjustment that follows stays as it is. Every other reference to an alias has to move too, including ViewClickDispatcher, AudioEditMenu, SbtEditCallback, HTSpeedEditPanel, e_2 and tests such as AudioEditTest. The compiler will flag any I miss. Behaviour should not change, so the existing copy and duplicate tests should pass as they are.